This composable that renders the weather-warnings detail content is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names instead of the standard Jetpack Compose runtime and UI types they represent. State holders, modifiers, measure policies, composition locals, node setters and composable lambdas all look like unrelated mystery classes. The file should use the real Compose types throughout, so a reader can follow the layout and state flow at a glance. Behaviour must stay exactly the same, and the types must stay consistent with the neighbouring files that are being converted alongside it.

Right now `WarningsDetailContent` keeps five observable values (`expandedState`, `contentAlphaState`, `titleState`, `levelsState`, `locationsState`) as `v07`, while its constructor takes them as `zk4`. The body builds a column whose modifiers are `zf4`, whose measure policy is `k01` and whose composition locals are `g75`, and it applies them through four `y31` setters. It also wraps the levels section in an `o31`, takes an empty `wf4` modifier, and builds a row with an `x26` policy. The logic is plain Compose: animate alpha between 1.0 and 0.38 over 300, pad by 16 on the sides with top and bottom depending on `hasTopPadding`, lay out a column spaced at 24, and optionally add a list spaced at 10 holding rows spaced at 6. The type names hide all of that.

From how each value is used, I can map them to real types. `v07` only has `getValue()` called on it and is the result of the animation helper, so it is `State`. `zk4` is what the caller hands in and gets stored into `v07` fields, so it is `MutableState`. That assignment still compiles because `MutableState` extends `State`. `zf4` is chained with `.e(...)` and passed into the padding helpers, so it is `Modifier`, and `wf4.b` is the empty starting modifier, so it is `Modifier.Companion`. Both `k01` and `x26` are measure policies fed into the same policy setter, so both become `MeasurePolicy`. The column and row policies do not need distinct types. `g75` comes from `startRestartGroup.m()` and goes to the locals setter, so it is `CompositionLocalMap`. The `y31` setters are two-argument functions taking the node and a value, so they are `Function2`. `o31` is the result of the composable-lambda factory `t20.F`, so it is `ComposableLambdaImpl`.

I only want to change declared types here, not expressions. Method names on `startRestartGroup` (`X`, `g`, `q0`, `m`, `k0`, `t0`, `r`) stay as they are in this file. Other files are moving to `startRestartGroup`/`changed`/`shouldExecute` names, but that depends on what type the composer parameter carries here, and this file does not change it. Some of those other call sites also swap the `shouldExecute` argument order relative to `X`, so I will not mix that into this change. The casts `(bv2) layerBlock` and `(List)` stay, and so do the numeric constants, the `(p322 & 0x13) != 18` guard and the group keys such as 1427046050.

The same mapping is being applied to sibling files, where `zf4`, `v07`, `zk4` and `o31` become `Modifier`, `State`, `MutableState` and `ComposableLambdaImpl`. I need this file to agree with them. The import block gets the Compose runtime, UI and Kotlin function types. Adding imports without removing the old ones is harmless.

There are a few points to check. `ComposeLambdaN` and `WarningsContent` receive `State` fields now, so their constructor parameter types probably need to accept `State` or `Object`. `AlertComposables.c` must take a `ComposableLambdaImpl` for its lambda argument. `yr7.c` must accept a `Function2` as its setter parameter. `PillSurface.o`, `wn7.m0`, `wn7.n0` and `bl1.P` need to take and return `Modifier`. Whoever constructs `WarningsDetailContent` must pass `MutableState` values. Any of these that still use the older names will fail to compile, which is exactly the signal I want.

For verification, the main check is that the project compiles with every call site agreeing on these types. Beyond that, I would pin the behaviour down. Content alpha should target 1.0 when expanded and 0.38 when collapsed. Padding should come out as top d+24 and bottom a+96 with top padding, and d and a+8 without. The saved-locations block should render only when `hasSavedLocations` is true and the list is non-empty. Rendering the content before and after should produce an identical layout tree.